The cart item snippet (type 1) is still written against older shapes of the shared UI-kit data models and ViewUtils2 helpers. The main button hands over the whole button object instead of its click action. The layout-config helper it calls has a new name. The subtitle4 lottie reads an animation name rather than the animation's url. Horizontal image taps pass a field that image data no longer uses for its click action. The snippet should build against the current models again, so that button taps, image taps and the lottie behave as intended.

Today the view registers its button through ViewUtils2.setClickListenerWithData. The supplier returns currentData?.buttonData, but the callback expects an ActionItemData?, and what it gets is the button object, not the action. The outer bind calls ViewUtils2.setLayoutConfigData. The subtitle4 lottie is gated on animation.animationName and loaded from it. Horizontal image clicks forward imageData.actionData. The shared models and helpers have moved, probably for consistency: other callers are already moving to things like setPaddingFromConfig, clickAction on FabData, and animation?.url in ZV2ResCardType12Snippet. So this file needs matching updates.

I keep the behaviour the same and only point at the current names. The button supplier stays lazy and reads currentData at tap time. It now narrows to buttonData?.clickAction, so a later setData still changes what the tap reports. The lottie gate becomes a non-empty url check, and setAnimation takes the url. The progress handling (pin at a non-zero frame, otherwise play from the start) stays as it is. Image taps forward imageData.clickAction. The layout-config call switches to ViewUtils2.setLayoutConfig with the same layoutConfigData argument. I should check whether subtitle4Lottie.setAnimation with a url loads from the network or treats it as an asset name. That may need a different loader call.

Edge cases: null buttonData or a null clickAction should report null, not crash. An empty url hides or skips the lottie, just as an empty name did before. Tests should pin three things: a button tap after setData reports the new clickAction; an image tap forwards that image's clickAction; the lottie path runs only for a non-empty url.